Several screens reach the shared editing state (prompt, current style, ratio, screen, category) through a nested holder on PhotoManager. They import AppConfig from a `config` package. Neither path matches where these now live: the state belongs on PhotoManager itself, and AppConfig sits in `app.config`. Every caller, including the generate-result view model, should use the real locations so the screens build and share one state.

Today the view model imports `config.AppConfig` and goes through `PhotoManager.AppConfigHolder.getInstance()` for three things. It reads `prompt` once, as a property initializer with a private setter. `selectStyle` sets the current style after recording the id. The reset path reads the current style back into `selectedStyle`. The shared state really lives on the PhotoManager singleton, so I want each call to go straight to `PhotoManager.getInstance()` and the import to point at `app.config.AppConfig`.

PhotoManager needs a `prompt` field and `getCurrentStyle`/`setCurrentStyle` for this. I make those accessors wrap `styleModel` rather than add a second field. That way `SaveSuccessfullyViewModel`, which assigns `styleModel` directly, and this class, which goes through the setter, cannot disagree. I considered keeping a nested forwarding object, but a typealias `AppConfigHolder` in `app.ai` covers callers that only use the name, without a second path to the state.

Ordering stays as it is. `style.id!!` in `selectStyle` still throws before the style reaches PhotoManager. The other screens' call sites (intro, remove-object, save, the style dialog) move the same way, and any remaining `config.AppConfig` imports still need a look.

A test should pin three things. Setting a style and reading it back yields the same object as `styleModel`. The reset path picks up a style set from another screen. `prompt` reflects PhotoManager's value when the view model is created.